The copy-data screen builds its Facebook banner listener as an inner class of AdManager. The banner listener is becoming a standalone class in the same package, so this screen stops compiling. It should create the listener the new way and keep hiding or showing the ad container as it does today.

Today LCopyDataActivity sets up its Facebook AdView and calls loadAd. It aligns the view to the top of the parent, then builds an AdManager.AdBannerListener through the inner-class form, adManager.new AdBannerListener(adContainer). That listener goes into the load config. Everything sits in a try block that catches Exception. The listener is being pulled out of AdManager into a top-level AdBannerListener in com.jallalio.animated.animatedtext, so the qualified inner type no longer exists.

The standalone listener cannot capture its enclosing AdManager on its own, so the constructor has to take the adManager explicitly along with the container. Here I only add the import and switch the construction to new AdBannerListener(adManager, adContainer). The earlier plain loadAd call and the layout handling stay as they are. Other callers of the inner form probably need the same update, and I still need to check for them. A test should confirm the banner listener still hides the container when the ad fails to load.